The movie-specific "update from core" fragment no longer fits the shared update-from-core base class or the movie preferences API, which now expose their values as Kotlin properties. The movie subclass needs to keep compiling against them without any change in behaviour. Cover updates should still honour the user's back-cover and backdrop download preferences, read at the moment they are needed. Detail searches for selected movies should still send the preferred data language and the current audience-rating region. This matters because the movie app's "update from core" flow depends on this fragment.

Today the fragment keeps a private `prefs: MoviePrefs` and sets it in `init` from `CLZApplicationMovies.getInstance().prefs`, next to the database. It overrides `getUpdateCoverSettings()` to return `Movie.UpdateImageSettingsMovies` built from `downloadBackCoversEnabled()` and `getBackdropDownloadEnabled()`. `getSearchParametersForClzIds` builds `CoreSearchParametersDetailsMultipleMovie` using `getPreferredDataLanguage().getCode()` and `getCurrentAudienceRatingRegion()`. The base class now probably declares the cover settings as an overridable property, `updateCoverSettings`, so the function override has nothing left to override. It probably also has a member named `prefs` of its own, which a private field of the same name in the subclass would clash with.

I'm renaming the field to a movie-specific name instead of reusing the inherited member. The inherited one is most likely typed as the general `Prefs`, so every use would need a cast to `MoviePrefs`. I'm overriding the cover settings with a custom getter rather than a stored value initialised once, so the two flags are read from preferences on every access. A user who changes the back-cover or backdrop setting after the fragment is created still gets the current choice. For the search parameters I'm switching to the property forms `preferredDataLanguage.code` and `currentAudienceRatingRegion`, which other movie callers are moving to as well.

The database field and the `init` wiring stay the same, and no logic changes. Other subclasses of the base class probably need the same property conversion, and that still needs checking. A test should check two things. The cover settings should follow the preference values as they are when the getter is read. The multi-movie detail parameters should carry the language code and the audience-rating region.